The Robolectric test host behaves differently from a real device in ways that break longer flow tests such as the pay-at-pump shop flow. The app's singletons keep their state from one test to the next, so each test starts with a session, preferences and caches left over from the one before. Activities that call finish() are never torn down, so their onPause/onStop/onDestroy logic never runs. Services the app asks to stop keep running, and a second start of a running service builds a new instance. The host should act like a fresh process and a real system here.

Today AppHost opens activities with Robolectric.buildActivity(...).setup() and hands back the activity, but it keeps no reference to the controller. Nothing ever moves a finished activity past onResume, so cleanup code in onPause, onStop or onDestroy never runs. runServices() drains getNextStartedService() and builds, creates and starts a new ServiceController for every intent, even when a controller for that class is already in the list. It never looks at stopped services at all. idle() only idles the main looper.

For a multi-screen flow like the shop test, all three gaps show. The flow finishes screens, stops and restarts services, and expects a single running instance of each service to receive later commands. The test also starts from a clean slate, with its own preferences, server URL and demo settings. Robolectric reuses the loaded classes across tests, though, so static instances such as SessionManager or PreferencesStore keep the previous test's objects and the previous server's state.

For the singletons I add a static freshProcess() that a test calls in @Before. It clears the static fields of a fixed list of app classes named by string. I use Class.forName so the host does not depend on every class at compile time. For each class I null every static field that is not final and not primitive. Skipping finals avoids fighting the JVM over constants and final instances. Skipping primitives avoids setting a primitive to null, which would fail. The cost is that any primitive static state or final instance in those classes is not reset. This is probably fine for lazily built getInstance() holders, but each listed class still needs a check that its state lives in a non-final reference. The list also has to grow as new singletons appear. An alternative is a reset hook in each singleton, but that changes production code only for tests, so I keep the reset in the host.

For activities I keep every controller that open() builds in a list. After each looper idle, idle() walks a copy of that list. For every activity that isFinishing(), it removes the controller, then runs pause().stop().destroy() and idles again so work posted by those callbacks runs. I iterate over a copy because the list changes during the walk. Activities opened some other way than open() are not tracked. How start() builds its activity still needs a look.

For services, runServices() first drains getNextStoppedService(). It finds the running controller by matching the service class name against the intent's component, destroys it and drops it from the list. It then drains the started intents. If a controller of that class is already running, it delivers startCommand with the new intent and does not build a new one. Otherwise it creates and starts a new one as before. Doing stops first means a stop followed by a start in one pass ends with a fresh instance. The startId stays services.size() + 1 as before, which can repeat after removals. Tests do not probably rely on it. stopServices() may also need to agree with the list.

A test should pin down several things. A second test in the same class sees no leftover SessionManager state. A screen that finishes gets onDestroy. A service that the app stops is destroyed, and a restarted running service gets onStartCommand on the same instance rather than a second onCreate.